The article list loads master avatars and article images through an image call chain whose names are unclear (c.u(...).o(...).x0(...)). It should use the readable, documented image-loading calls instead, so the adapter is understandable and keeps working as the codebase is tidied.

Right now ArticleAdapter binds images in two places with the chain c.u(view).o(source).x0(view). One is the master avatar in the article holder, the other is each image in the image holder's onBindViewHolder. I can't tell from these names what the calls do. The same cleanup is going on elsewhere: RecommendFragment already has Glide.with(cover).load(...) and is turning a(...).x0(cover) into apply(...).into(cover). That suggests this chain is probably Glide's with, load and into. So I'm writing Glide.with(view).load(source).into(view) and keeping the sources exactly as they are. Wrapping the calls in a new helper would hide them again. I also still need to check that Glide is imported in this file.

The avatar source can be null when the article has no master. Optional.ofNullable(...).orElse(null) keeps that null, and load(null) should show a placeholder rather than throw. The name text stays null the same way. For testing, I'd bind an article with no master and an image list, then check that nothing crashes and each view gets a request for its position's URL.